The login screen is out of step with the rest of the app. It still imports the account-number formatter, device utility, message observer and permission checker from old locations. Other screens, such as verification and top-up, already use the consolidated app packages and the shared navigation observer. It also names the app's own drawable class through a fully qualified path. LoginActivity should build against the same packages as its sibling screens, with login behaviour unchanged.

LoginActivity pulls AccountNumberFormatter from crypto, DeviceUtil from device, MessageObserver from message and PermissionChecker from permission. The verify screen already imports AccountNumberFormatter from app.format, DeviceUtil from app.util, and wires its message event through ActivityNavigationObserver in app.phonecheck with the same three arguments: the activity, LoginActivity.class and a callback. I'll point login at those same classes. getMessageEvent() then gets an ActivityNavigationObserver built with this, LoginActivity.class and LoginCallback(this, 1), matching the verify pattern. The old stray packages probably aren't worth keeping just for one screen. I'll take PermissionChecker from androidx.core.content. I still need to confirm that every call on it in this file matches the androidx signatures, because a different API would compile-fail or behave differently at runtime. The drawable reflection loop should use the R already in scope rather than the ebs.apps.android.exchange.express path. The other screens import com.selbeto.EXC.ex_alqotaibi.R. I need to check which R this file resolves to, because the loop only matches fields whose names contain "back" and are exactly five characters long, and a different R class could expose a different field set.

The remaining imports in this file, such as event.ObserverWrapper, request.RequestParams, api.CurrencyApiService and DepthPageTransformer, stay as they are. Verification is a clean build, plus a run of the login screen checking three things: a message event still navigates or reports through LoginCallback, the background drawable is still picked, and the fingerprint image still appears on API M and above.